The native ad view classes in the Android layer are full of explicit casts on view lookups, for example casting the result of findViewById to FrameLayout, ImageView, Button, RelativeLayout or LinearLayout. With the current Android SDK these casts are redundant, and the IDE and lint flag every one of them. That noise hides real warnings and makes the ad code harder to read. The lookups should read cleanly, with no redundant casts, in the insert, get-item, other and mini-game ad views. Nothing the user sees should change: layout, sizing, images and click handling must behave exactly as they do today.

In NativeInsertAdView, showAd looks up the content_insert FrameLayout, the img_insert ImageView, and the click_btn_insert and close_btn_insert Buttons. The ad creation path looks up the native_ad_insert RelativeLayout and the padding_insert LinearLayout. Every one of these lookups wraps findViewById in an explicit cast. That is true whether the call goes through appActivity or through mNativeContainerLayout. The other native ad views, NativeGetItemAdView, NativeOtherAdView and NativeMiniGameAdView, follow the same pattern with their own ids.

The casts are there because findViewById once returned a plain View. Now it is a generic method that infers its return type from the assignment target, so the cast adds nothing. The tooling marks each one as redundant. My plan is to delete the cast and let the declared type of the local variable or field drive the inference. That type is FrameLayout, ImageView, Button, RelativeLayout or LinearLayout, and I leave it as it is. I'm not switching to view binding or a different lookup helper. That would be a much bigger change than this cleanup calls for. I also keep each lookup on the same receiver it uses today.

Not every cast can go. The casts on getLayoutParams() results, such as casting to RelativeLayout.LayoutParams before calling addRule, are not on findViewById. They are still needed and stay. NativeMiniGameAdView already uses the generic form for img_minigame. There, the only other cleanup I plan besides dropping the casts on click_btn_minigame and close_btn_minigame is dropping the extra parentheses around getImgFiles() and getIconFiles() before calling size(). That doesn't change how the check evaluates.

On edge cases: the generic form does an unchecked cast, so a type mismatch still fails with a ClassCastException. It now fails at the assignment instead of at an explicit cast, but behaviour is the same for correct layouts. A null result still reaches the following setVisibility, measure or getLayoutParams call exactly as before. This needs compileSdk 26 or later, where findViewById became generic. The IDE is flagging these casts as redundant, so the build is probably already at that level, but I'll confirm it in the build configuration. I'll also check that no caller relies on a lookup being assigned to a broader type, because inference follows whatever the declaration says.

Testing is mostly a compile check plus one manual pass. The module has to build with no new unchecked-cast warnings introduced. Then I'll show each ad type: insert, get-item, other and mini-game. For each one, the container should start GONE and become visible when shown. Image loading through showImage should still work. Button heights and the close-button scaling should match current behaviour. For the insert view, the padding_insert height should still come from density, baseHeight and addHeight, applied only when addHeight is non-zero, below 10, and addHeight minus 1 is positive.